The serialization code for the match data model calls reader and writer methods whose names do not say what type they handle. One name covers several unrelated types: `Instrument` writes ints, booleans, objects and lists, and `$values` writes strings but reads a double. It is hard to check that each field is read and written with the right type, and the calls do not line up with the typed response reader and writer API the rest of the networking layer uses. Every field, nested object and fragment should serialize and parse through clearly typed operations, with no change to which fields are required.

Today `MatchData` and its nested classes (`MatchHighlight`, `Squad`, `Flag`, `FlagWithName`, `Tour`, `LiveBroadcast`, `Artwork`, `MyNetworkInfo` and the two `Fragments` holders) read and write fields through calls named `$values`, `Instrument`, `InstrumentAction`, `valueOf` and `values`. A name does not fix a type. On the writer, `Instrument` handles `id`, `isFantasyLiveMatchAvailable`, `matchHighlight?.marshaller()` and the `squads` list, and `InstrumentAction` writes `winningsAmount`. On the reader, `InstrumentAction` returns strings and nested objects, `valueOf` returns ints and lists, and `$values` returns the double `winningsAmount`. Nothing in the call says which kind of value it is, so each field has to be checked by hand.

This is also why the code does not match the typed API that the companion files use after the same change: `writeString`, `writeInt`, `writeDouble`, `writeBoolean`, `writeCustom`, `writeObject` and `writeList` on the writer, and the matching `readString`, `readInt`, `readDouble`, `readBoolean`, `readCustomType`, `readObject`, `readList` and `readFragment` on the reader. I will match each call to the Kotlin type of its property and to its slot in `RESPONSE_FIELDS`. I do not want a generic write method or a type switch. The generated shape of these classes already assumes one typed method per field kind, and `GPlayer` and the query classes are moving to the same names. A single dispatcher would hide the same mistakes the current names hide.

Nullability is the main thing to keep exactly as it is. Every `!!` stays where it is now: `__typename`, `id`, `name`, `startTime`, `status`, `tour`, and the `squads`, `flag`, `flagWithName` and `artwork` lists with their `.map { it!! }`. The fields gated by `showJoinCount` (`joinedContestsCount`, `winningsAmount`, `noOfTeams`) stay nullable. `lineupStatus?.rawValue`, `matchHighlight?.marshaller()`, `liveBroadcast?.marshaller()` and `myNetworkInfo?.marshaller()` still pass null through. `startTime` keeps its cast to `ResponseField.CustomTypeField` on both sides, read as `Date`. Enums are still written as `rawValue` strings, so `invoke` reads them back as strings.

Fragments need their own handling. `MyNetworkInfo.Fragments` and the top-level `Fragments` write through a single-argument `writeObject` of the fragment's marshaller, with no field key, so the fragment's fields land on the parent writer. They read through `readFragment`, from the same reader as the parent. `NetworkInfoFragment` stays required with `!!`. `GUserSubscribedNotification` stays optional.

Other places still need a look. The `RESPONSE_FIELDS` arrays in this file should use the typed factories, as `GPlayer`'s `Artwork` does with `ResponseField.forString`, and `id` and `startTime` must be declared as an int field and a custom DATE field, or the typed reads will not agree with them. The item writers inside `writeList` already call `listItemWriter.writeObject`, so they stay. The queries are changing their variables type and their `parse` and `composeRequestBody` overrides separately. I should confirm that the `onLaunch` and `onStateChanged` types accept these method names.

A test should round-trip a full `MatchData` through `marshaller()` and `invoke()` and get an equal object back, including a `Date` start time, a double `winningsAmount`, and enum values restored from raw strings. It should check that with `showJoinCount` false the three count fields come back null. It should check that a missing `tour`, `startTime` or `squads`, or a null squad entry, throws while an empty `squads` list is kept. It should check that `myNetworkInfo` and the notification fragment read their fields from the parent object, not from a nested one.